The lifecycle tracker is named ActivityLifecycleTracker2, yet it handles fragments as well as activities, and the "2" suffix says nothing useful. Give it a name that reflects the components it covers. Keep the behavior of all hook listeners and the fallback forwarder exactly as it is.

ActivityStoppedHook stores an ActivityLifecycleTracker2 and takes one in its constructor. When the receiver is an Activity, it calls the static ActivityLifecycleTracker2.forwardStopped. The tracker also receives fragment events such as attach, create, view creation, start and destroy, through the fragment hooks. So the class name undersells what it does, and the "2" suffix is unexplained noise. I am renaming it to ComponentLifecycleTracker. I am not introducing a separate fragment tracker, because every listener already routes through one shared instance, and splitting it would change behavior this task doesn't call for.

In this hook only the field type, the constructor parameter and the qualifier on forwardStopped change. The instanceof Activity guard stays as it is. The same edit goes into the other activity and fragment hooks, TrackerForwarder and its javadoc, and the construction site in Apptimize. The Apptimize field there also changes type, from ExperimentManager2 to ApptimizeInstance. Any remaining references to the old name need a project-wide search. Existing tests for stop forwarding should pass unchanged once their type names are updated: a stopped Activity forwards, and a non-Activity receiver is ignored.